In the flight order list, deleting an order can remove the wrong one. If the list reloads while the delete confirmation dialog is open, for example after a push refresh brings in a newly booked order, the rows shift. Confirming the dialog then deletes and removes whatever order now sits at the tapped position, not the one the user tapped. Confirming should always delete the order that was tapped and remove that order's row once the server confirms. Other rows should stay untouched.

At present the `tv_delete` click handler saves the tapped row index in `deletePosition` and opens a `PandaDialog`. The positive callback reads `adapter.data[position]` only when the user confirms. The `orderStatusData` success observer then calls `adapter.removeAt(deletePosition)` and resets the index to -1. Both reads use a position that was valid at tap time. If the list reloads in between, that position can point at a different order, so the wrong order number goes to the server and the wrong row disappears. Another thing is wrong too: every tap overwrites `deletePosition`, even if the dialog is then dismissed.

My plan is to capture the order object at tap time and read its `orderNo` in the confirm callback. I will store that number in a nullable `deleteOrderNo` only when the user confirms, so a dismissed dialog leaves nothing pending. In the observer I will find the row with `indexOfFirst` by order number, remove it only if the index is at least 0, and then clear the field. This keeps the "remove once" guard against a repeated delivery of the result. I prefer this to reloading the whole list after a delete, because the current flow removes the row locally. A null `orderNo` still goes out as an empty string, and matching an empty string against the rows is harmless if nothing matches. The other order fragment has the same index-based logic and needs the same fix.

A test should tap delete on an older order, reload the list through the push refresh event while the dialog is open so a new order comes first, and then confirm. It should assert that only the tapped order is gone and the newest and other orders remain.